The recording controller builds its shared action stream with a call whose name says nothing about what it does. Other view models now use the standard RxJava publish step for this. The recorder should do the same, so the code reads clearly and matches the rest of the stream code.

Right now the controller wraps its `PublishSubject` in `id.q_2` with mode 1, calls `F()` on it, and passes the result to `ObservableRefCount`. `ObservableRefCount` needs a connectable source, so `F()` is probably the publish step under an unclear name. The keypad view model has already moved from `F()` to `publish()`, and from its own shared-stream types to `ConnectableObservable`. I could leave `F()` as it is, but the two places would then disagree. If `F()` is being retired, this call would also stop compiling, so I'm switching it to `publish()`. I still need to check that `id.q_2` exposes `publish()` as a standard `Observable`.

Behaviour should not change. The ref-count connects on the first subscriber and drops the connection after the last one leaves. Because the source is a `PublishSubject`, late subscribers still miss earlier items. A test should cover three things. Two subscribers to `stream` should share one upstream subscription. Items sent to `subject` should reach both of them. Subscribing again after disposing both should reconnect.